A push that arrives with review set to "1" and no special offer posts nothing today, so review requests sent from the console never reach users. Such a push should post a notification that opens the app's page in the Play Store, so users can rate it.

Today sendNotification only builds an intent when specialOffer equals "1". That intent opens the offer screen and reuses it via FLAG_ACTIVITY_CLEAR_TOP. For any other value the intent stays null, and the null check skips posting entirely. The review argument is passed in but never read, so review pushes are dropped silently. I'll add an else-if branch after the offer branch that builds an ACTION_VIEW intent for the Play Store details URL with getPackageName() as the id. That keeps it on the same notification path as the offer and leaves the later null check as the single "nothing to post" gate. The offer stays first, so a push with both flags still opens the offer screen. I use null-safe equals checks, since the review key may be missing. Any value other than "1" still posts nothing.

The tests need to change as well. PromoPushTest's message helper now takes review as a parameter instead of hard-coding "0". One new case sends specialOffer "0" with review "1" and asserts that the posted content intent is ACTION_VIEW with the store URL for the app's package id. The no-flag and offer cases stay as they are, and the doc comments on the test and the method get updated too.